The cache-clearing worker no longer builds against the current WorkManager library. The newer API requires workers to take a context and parameters in their constructor, and it drops the old result constants. The delayed cleanup of the app's cached files must keep compiling and running.

Right now ClearCacheWorker extends Worker through its no-argument constructor and returns Result.SUCCESS from doWork. The newer WorkManager removed both. A Worker subclass now has to pass a Context and WorkerParameters to the super constructor, and results come from factory methods such as Result.success(). I'll keep the subclass and just give it the two-parameter constructor that forwards to Worker. WorkManager's default factory probably instantiates workers by that constructor signature, so a custom WorkerFactory isn't needed. doWork keeps calling clearLocalStorageCache through SharedPrefHelper with applicationContext, and it still never asks for a retry.

The scheduling code in the companion object builds a OneTimeWorkRequest with a delay, and I still need to check it against the new API. The Gradle dependency also needs bumping. A test should pin down that the worker can be built through WorkManager's test helpers, returns success, and empties the stored cache-file list.